In the team screens, such as Benfica, the local variable that holds the squad heading view has one name in onCreate (team_select) and another in teamNameFont (text_view1). Neither name says what the view is. Both should have one descriptive name so the code reads clearly and consistently across these screens.

In Benfica's onCreate, I look up R.id.squad and store it in team_select to set the fixed "Team Players" text. Then teamNameFont looks up the same view again, stores it in text_view1, and applies the Typeface loaded from Champagne_limousines_bold.ttf. The name team_select suggests a selection control. text_view1 says nothing. Both refer to the squad heading, so I rename both locals to squadHeading. This is purely a readability change.

I considered caching the view in a field so it is looked up only once. That would change structure and the order of initialization, so for now I keep the two findViewById calls and only fix the names. FCBasel, Besiktas, DynamoKiev and LudogoretsRazgrad repeat the same pattern, so they get the same rename. In LudogoretsRazgrad, the onCreate comment that mentions team_select must change as well. Behaviour stays the same, including the throw from createFromAsset if the font asset is missing. A smoke test only needs to confirm the heading still shows "Team Players" in the custom font.